The splash screen is very hard to maintain. It builds its HTTP client and API service, runs its callbacks, and sets up ads through types and methods with unclear names, such as a base class j_2, callbacks with methods b and a, and an enqueue call named B. Nobody can tell what these do. Please move it onto the standard support, Retrofit/OkHttp and Mobile Ads APIs. Also, when coupons and drugs are synced together, the drugs version read from the config is never stored, so the saved version goes stale. The retry button should also repeat whichever start-up step failed.

SplashActivity currently extends j_2 and talks to the network through types with unclear names. Calls are enqueued with B(...). Callbacks implement d_2 with b(...) for a response and a(...) for a failure, and the response exposes a() for success and a field b for the body. The client and service are built through v_2.a_2 and c0_2.a_2 with calls named a(), b() and the like. The ads setup in onCreate is a labeled block. It checks two flags under a lock, registers listeners, logs RemoteException, and then picks a background executor or the calling thread. Nobody can safely change any of this. The neighbouring callbacks, TownshipLoadCallback, PharmacyLoadCallback and TokenSubscribeListener, use the same opaque types, so they have to move together with this file. Otherwise the shared callback interface will not line up.

I map each piece to the public API it clearly stands for. The activity becomes AppCompatActivity. B becomes enqueue, and the callbacks implement Callback with onResponse and onFailure, using isSuccessful() and body(). The client is built with OkHttpClient.Builder, with connect and read timeouts of 3 minutes, since the method already defines a minutes unit. Retrofit.Builder gets the base URL from R.string.base_url and a GsonConverterFactory before build(), and create(PharmacyApi.class) replaces the cast. createApiService keeps toggling progressBarLayout and retryLayout first, so the lookup order in onCreate still holds. The hand-rolled ads block collapses to MobileAds.initialize(this). As far as I know the SDK does its own once-only guarding and thread choice. Rewriting the flag dance by hand would only keep an unreadable copy of that logic alive, and the comment already says this runs only once.

The behavioural bug sits in fetchDrugs(false). That path runs after CouponSyncCallback has read the config. On success it saves only the drugs-fetched flag, and its comment says the version key keeps its old value. The fetchDrugs(true) path, by contrast, saves both flag and version. So after a combined coupon and drugs sync, the stored drugs version lags the data actually on the device. Later version comparisons will then probably misjudge whether drugs need refreshing. The field comment on drugsVersion says only the config response inside fetchDrugs(true) sets it. I'll have the success branch write drugsVersion to pref_key_version_drugs right after setting the flag. I'll also update the comments so they stop saying the version is left untouched. I still need to confirm that CouponSyncCallback really assigns activity.drugsVersion before it calls fetchDrugs(false). If it doesn't, this would store whatever the field defaults to.

For retry, I pull the start-up decision out of onCreate into its own method, covering the period check, the subscription check and the fetched flags. onCreate then calls it after reading preferences. RetryClickListener should call the same method, so a failed step reruns from the flags, which are reset to 0 on every failure path. I need to check what RetryClickListener invokes today and point it at the new method.

Renamed members show up in the other callbacks: api becomes apiService, loadingView becomes progressBarLayout, and setPharmacyStatus/setTownshipStatus become setPharmaciesFetched/setTownshipsFetched. PharmacyLoadCallback now chains getConfig into PharmacyOnCallLoader instead of a final-data fetch. I should check that the static setters and public fields in this activity match those names, and that PharmacyApi declares Call return types for getConfig, fetchTownships, fetchPharmacies and fetchDrugs.

Tests should pin down a few things. After the coupon and drugs sync path succeeds, pref_key_version_drugs equals the version from the config. Any failure leaves the drugs flag at 0 and shows the retry layout with unknown_error. Pressing retry reruns the decision and issues the request for the first flag still at 0. A first run with an empty period takes the township/pharmacy route and never checks the subscription flag.